The WebView adapter that bridges our script host to the web view uses meaningless parameter names throughout its public overrides: `s`, `s1` and `object`. Anyone reading the adapter, or a stack trace or IDE hint that passes through it, cannot tell whether a string is a URL, a script body, a message path or an event name. Please give these methods descriptive parameter names that say what each argument is, and tidy small readability warts nearby. Behaviour, signatures and call semantics must stay exactly the same; this is a readability cleanup only.

Right now the overrides in WebViewAdapter take their String and JSONObject arguments as `s`, `s1` or `object`. addMessageListener and registerListener pass `s` as the handler key to `webView.registerMessageHandler`. loadUrl, loadJavascript and runJavascript hand `s` to a runnable or to `webView.runScript`. loadHtmlWithScript formats `s` into a script tag's src. The four send methods forward to MessageSenderHelper. The logic is fine. The trouble is that the names say nothing about what each value is, and the methods look alike, so it is easy to mix up which string is which.

I'll rename by role. The registration key becomes `path`. In loadUrl the argument is `url`, and in loadJavascript and runJavascript it is `script`. In loadHtmlWithScript it is `scriptUrl`, because it ends up in a `src` attribute, not inline. For the sender methods the first argument is `name`, and the second takes its meaning from the method: `message` in sendRawMessage and sendMessageJson, `event` in sendEventJson. sendEvent keeps `map` for its Map. Renaming parameters in Java does not change overriding, so the interfaces (EventMessenger, ScriptLoader) and the callers need no changes. The lambda in runJavascript and the `final` on the parameters still compile, because the captured variable only changes its name. I could also rename the parameters in the interfaces for consistency. That probably belongs in the same cleanup, but it still needs a look, and nothing here depends on it.

One small tidy-up besides the renames is in loadHtmlWithScript. It currently wraps its single argument in `new Object[]{s}` for String.format. That is the varargs call spelled out by hand. Passing the string directly produces the same formatted HTML, so I'll simplify it. I won't restructure the runnables or the helper calls, because that goes beyond a rename and would make the change harder to review. The same kind of cleanup is happening in the impression tracker at the same time: `adConfig` becomes `versionInfo`, and the version string is built with concatenation instead of a sized StringBuilder.

Since no behaviour changes, the existing tests should pass as they are. If I add anything, it should pin down two things. First, loadHtmlWithScript should still produce the exact doctype/head/script/body markup with the given URL as the src. Second, each send method should forward name and payload to MessageSenderHelper in the same order. That order is the one real risk in a rename-only change, because a slip that swaps two same-typed String arguments would still compile.